CenterDrawable can crash when a caller clears the tint mode by passing null. It also sometimes fails to forward visibility changes to the drawable it wraps. Clearing the tint should reach the wrapped drawable without an exception, and every visibility change should reach it too.

CenterDrawable hands most calls to wrappedDrawable. setTintMode takes a nullable PorterDuff.Mode but asserts it non-null with !! before forwarding. A null, which callers use to reset the tint mode, therefore throws a NullPointerException. I drop the assertion and pass the nullable value straight through. That relies on wrappedDrawable.setTintMode accepting null, which it probably does on the platform API, but I still need to confirm it compiles against the project's SDK.

setVisible joins super.setVisible and wrappedDrawable.setVisible with ||. That short-circuits: when super reports a change, the wrapped drawable is never told, so its visibility, and any animation tied to it, falls out of sync. Using the non-short-circuiting `or` makes both calls always run while keeping the same combined return value. Tests should check that setTintMode(null) does not throw and is forwarded, and that the wrapped drawable's visibility updates even when the outer drawable's state changed.